When the admission status screen is opened for a form that the server knows nothing about, the app should still close its loading dialog and tell the parent "Student Details not available." Today that path can leave the screen stuck or silent, which makes a missing record look like a hang.

The existing status test already checks that an unknown form gives the "Student Details not available." alert and stores no admission details for "1002". It only reaches the screen through the normal status flow, though. The case where Admission_Status is launched directly with an intent carrying formno, childnames and session, and the server returns no message for that form, goes untested. That is probably where the progress dialog `pd` is left open or the alert is skipped. The fix itself belongs in the activity's response handling. The parallel tests for IndexPage and ParentChildPage suggest the same empty-result handling is being tightened there too.

For the test, I reset the static `Admission_Status.active` flag first, because it probably guards against a second launch within the same test. I then build the activity with Robolectric using form "1004" and wait until `pd` is no longer showing. After that I assert the same alert text, so the test pins down both the dismissed dialog and the user-facing message.